The query layer's ModuleField carries many form-specific properties the query layer doesn't need, and its config is a fastjson JSONObject, which pulls in fastjson. It should keep only the field data that queries use, with config held as a plain string.

Today ModuleField is a Lombok @Data class with a long list of properties. Besides the core ones (id, objId, fieldId, fieldName, fieldColumn, fieldType, componentKey, number, multiSelect, configString), it holds objShowName, columnName, dataKey, refObj, fileldRelModule, subFieldIds, several source and option properties, and a JSONObject config. I am trimming it to the core set and making config a String, so the fastjson import goes away. ViewFilter also loses setShowName and setFieldName.

The javadoc says the form client's ModuleField extends this class. That subclass and any callers of the dropped getters and setters probably need a look. The same goes for any code that treats getConfig() as a JSONObject, because it now returns a String. Config and configString are now both strings, and how they relate is unclear. A test should check that getConfig() returns the raw string, and that equals and hashCode cover only the remaining fields.